The SMS purchase SDK's internal classes and methods have short, meaningless names such as e_2, d_2, b_2, c_2, c, d and j, with overloaded methods like a and a_4. This makes the order flow hard to read, review and debug. I want descriptive names throughout, with behaviour unchanged.

Today the SMSPurchase constructor creates an e_2 task thread, starts and initialises it, and builds a d_2 handler on the response thread's Looper. It hands that handler to the task with a(...) and reads the task's handler back with a_4(). The order path logs through d.b, keeps paycode, count, user data and order id in static methods on c, calls j.a().f() for UI, wraps the listener in b_2, and runs c_2.a(context) as a pre-check. Nothing says what any of these are. Adding comments beside the names would help less than renaming, because every call site stays cryptic.

So I rename each class and its methods for what they do, and keep the logic as it is. The constructor ordering comments stay valid. Every reference has to follow, including SMSPurchaseTest. Its start() and orderAnswersWhatBillingAnswers use the static setPays toggle on the task class, so both calls must use the new class name. Other callers across the SDK still need a look. The test should still show ORDER_UNPAID with pays false, then ORDER_OK once it is true and "player-1" is passed as user data.